If loading the Chinese dictionary or the text sort path fails while the comparator factory enum is being set up, the intended fallback to byte comparison does not happen cleanly. The error handler itself can probably fail, breaking enum initialization. Loading failures should always be logged and then fall back to byte ordering, never stop the factory from coming up.

Both catch blocks, the one for the Chinese load and the one for the text sort path, log through a static LOGGER field and then call setBytes(). In an enum, the constants are built before any other static field gets its value. So if INSTANCE's construction reaches these load methods, which I expect it probably does, LOGGER is still null. A load failure then throws a NullPointerException inside the catch, and setBytes() is never reached. That likely surfaces as a failure of class initialization. Enum constants must be declared first, so moving the field up is not possible.

A nested holder class for the logger would work. But these are rare error paths, and LoggerFactory returns a cached logger, so I will look it up inline with LoggerFactory.getLogger(ComparatorFactory.class) in each catch. Then I drop the field and the now-unused Logger import. A test should force a load failure during first access to INSTANCE, then check three things: initialization completes, the comparators fall back to bytes, and the error message is logged.